The tests sign people in with made-up user and branch ids. Branch admin tests use 2003 with branch 1001, the home tests use 1001 with branch 11, and the community tests use branch 201. None of these agree with the member the login answer actually returns. As a result, each suite checks requests and screens for an identity the app would never have after a real login, and the suites disagree with one another. Every test should run as the single member the login answer describes, so that the expected ids, tokens and profile text match what the app really sees.

Today each test in this suite stores a signed-in user by hand, calling signIn with a user id and a branch id. Almost all of them use "2003" and "1001". The member-list test also switches halfway through to "2004" with "1002" to reach the activists list. The other suites do the same with their own pairs. HomeTest uses "1001" with "11", and CommunityTest uses branch "201". So the branch seen by wbranch_item, bangzichengyuan or tongzhigonggao requests depends on which suite is running. None of it is tied to the login fixture. The token checked in HonorTest ("token-2003") is just as arbitrary.

The root problem is that the stored identity is invented per test rather than taken from the login answer. The app's real path is to log in, receive a member, and store it. A test that writes its own ids proves the screens work for an id nobody gets. When the fixture's member changes, nothing fails where it should. I want every test to sign in as that one member. Going by the expectations the other suites now carry, that member is user 1001 in branch 101, with token "token-1001" and profile text "张三(党员)|雪都社区第一党支部|". The call becomes a plain signIn() with no arguments.

I could keep the two-argument form and just change every call to ("1001", "101"). That still repeats the fixture's values across dozens of tests and lets them drift again. Deriving the identity from the login answer keeps one source of truth. Where a test needs a guest, as CommunityTest's home("GUEST") does, that stays a separate case.

In this file, most tests need only the call swapped. Two places need real thought. First, memberListsShowTheBranchPeople currently re-signs in as a second user to get activists of branch 1002. With one identity, both lists come from branch 101. The expected request becomes bangzichengyuan/101, and the dangyuanduiwu request for 101 must still carry dylx=3. I check the latter with sent() rather than request(), since the earlier screens may already have used or reordered the recorded requests. I also have to confirm the fixture for branch 101 still lists "赵小川" among the activists, or the fixture needs adjusting. Second, overviewIsCheckedInOrderAndSaved expects jjwyid=2003 in the saved form. That value probably follows the signed-in user or the member choices for the branch, so with user 1001 it should become jjwyid=1001. I need to confirm which it is before trusting the new expectation. The zbsjid and zzwyid values of 2001 and 2002 stay as they are.

Beyond this file, the same shift runs through the other suites. HomeTest's orgnid moves from 11 to 101, its profile text changes, and its profile load now fetches head-1001.png. HonorTest's token becomes token-1001. CommunityTest's branch 201 becomes 101 throughout, and its home helper takes the login answer's user. The helper in AppTestBase, and probably the login/userinfo fixtures, must supply that member. That part still needs a look to make sure the fixture and helper agree on id, branch and token.

The tests should pin down that each request built from the stored member carries 101 as the branch and token-1001 as the token. Path-based requests such as bangzichengyuan/101 and dangyuanduiwu/101 should use the branch, not the user id. The activists list must still be requested with dylx=3. Saving the overview must send the expected member ids along with the content text.